The request-building code in PersonInfoManager names its parameter object `message1` in every method that queries the backend, for example the class list, group levels, provinces, password questions, user information and head image lookups. The name says nothing about what the object is, and the trailing digit hints at siblings that do not exist, so readers have to work out its role each time. The local variable in those methods should get a name that says it is the outgoing request. Behaviour, parameters and endpoints must stay exactly as they are. This fits the wider cleanup of meaningless local names across the app.

Each of these PersonInfoManager methods follows the same pattern. It sets the URL, creates an `ArticleInfo`, and fills in a dsid ("91", "101", "58" or "78") and a paras value, which is a fixed key like "sclass", "groupLevel" or "pwdQuestions", the province, or the user's id. It then runs the object through `MapUtils.convertBean` to get the params map that goes to `setParams`. In getInformation, "cacheable" is also set to "false" on the map. In every one of these methods the bean is called `message1`. The name sounds like a message with siblings, but the object is really the request payload.

Nothing is broken here. The need is about readability, and the name is the whole problem. The same cleanup is going on in other activities, where names such as `list`, `list3` and `articles22` become `articleContent`, `imgContent` and `hopeList`. This class should follow the same approach.

I will call the variable `request` in each method. It is short, it says what the object is for, and it reads naturally next to `params`. Renaming the type or adding a helper that builds the map from a dsid and a paras value is tempting, because the pattern repeats so often. That would change structure and not just names, though, and the `cacheable` extra in getInformation makes the pattern less uniform than it looks. I'm keeping this a pure rename so that behaviour cannot shift.

The edge cases are about name clashes and scope. Each `message1` is a local inside one method, so each rename stays local. Before settling on `request`, I need to check that no method already has a parameter or local by that name. I also need to check that the anonymous `IOnCompleteNet` callbacks do not refer to `message1`, and that they do not bring a `request` of their own into scope that would shadow or confuse it. The values passed to `setDsid` and `setParas` must stay exactly the same, as must the `params.put("cacheable", "false")` call. The getter calls on `userInfo` stay as they are. Other methods in the class that I am not touching may use a similar name, and they are probably worth a look for consistency.

No test should need changes, since the request maps are built the same way. If there is coverage around these managers, it should check that each call still produces the same dsid/paras map and hits the same URL. The "cacheable"="false" entry in getInformation is one thing it should confirm is still there. A compile of the project is the main guard that nothing else referenced the old name.